The selling-ticket list adapter is out of step with the shared list-adapter base and app helpers. It imports a third-party library's R class instead of the app's own, and it overrides a bind method under the old name. Its minimum-spend label also runs the raw string through parsing twice instead of formatting a number. It should compile against the current base class and resources, and show the threshold price formatted like the other ticket adapters do.

Right now the adapter imports com.umeng.cconfig.R, which is a library's resource class and not our app's, so resource references resolve against the wrong package. It also overrides bindViewHolder. The sibling adapters (TicketAdapter2, TicketAdapter, RefundImageAdapter, StoreGroupAdapter2) are all moving to bindItem, so AbstractListAdapter's hook is probably now bindItem and the old override would no longer override anything. The condition_price branch treats AppUtils.parseNumber as returning a String and calls it twice. That only lines up with parseNumber returning a string, which it no longer does. It now yields a double.

I'll switch the import to com.fenlavik.zyh.R and rename the override to bindItem. I'll parse condition_price once into a double and run it through AppUtils.formatPriceShort, matching what TicketAdapter2 does. Another way would be to stringify the double directly, but that would likely show trailing ".0" and be inconsistent with the other adapters. The empty-string case keeps its "无门槛" label. A test should check that a value like "100" renders as 大于100元可用, and what a decimal threshold renders as.